In the skills test class, the sand-crabs dialog test spells out fully qualified names inline: `standin.Launcher`, `java.util.concurrent.Future`, `java.util.concurrent.Executors`, and `org.junit.jupiter.api.Assertions.assertTrue`. The rest of the file uses imports and static imports, so this test is harder to read than its neighbours. The test should read the same way as the others, with short names and no change in behaviour.

The test `sandCrabsDialogLoopEndsWhenTheBuilderStops` starts a world with `Worlds.startAt`. It runs `launcher::round` on a single-thread executor and waits until `GameWorld.viewingOptions` turns true or the round finishes. It then calls `launcher.plugin.shutDown()` and checks that the result starts with "loop returned". The logic is fine. The problem is that every type and the assertion are written out in full, while the class already imports `GameWorld` from `standin` and statically imports `assertEquals`. The other batch test classes are being tidied in the same way. QuestsBatchTwoTest, for example, is pulling its repeated inventory setup into a shared `carried` array.

I'll add ordinary imports for `Executors`, `Future` and `standin.Launcher`, and a static import of `assertTrue` next to `assertEquals`. Then I'll shorten the uses inside the test. Before adding the import I should check that no other `Launcher` type is already imported or used here, because that would clash. Nothing should change at runtime: the polling loop, the shutdown order and the assertion message all stay as they are. This test still needs to pass unchanged as proof of that, so no new test is needed.